The stores list screen reached from a product page has no visible close button in its white toolbar, so there is no clear way to leave it and go back to the product page. That screen should show a close control that returns to the product page. The product page's own toolbar should still show none.

The white toolbar binding already holds every variable the including layouts set. It decides visibility of title, back, logo, search, cart, menu, subtitle and counter with showIf and the any/none helpers. The close variable, mShowClose, is held too, but nothing reads it, so the backLive view never follows it. The stores screen's close button therefore stays hidden even when its layout asks for it. The fix is to drive backLive from any(mShowClose), next to the other icons and in the same style. I am not adding a new view or flag. Other layouts that include this toolbar never set the close variable, so for them it stays off. The product detail toolbar should keep its close hidden.

The product store screen probably also changes to open on the map rather than the list, and I still need to confirm that in its own file. If it does, tests that tap a store row have to press the list/map toggle first, and that applies to both the basket and the product flows. A test should check three things. The close button is shown with a real size on the stores screen. Tapping it returns to the product detail screen. That screen's toolbar is shown without backLive.